The command executor cannot start a program whose path contains spaces. The full command line is handed over as one string, so a path such as "/opt/my tools/run.sh" is split apart and the wrong file, or no file at all, is launched. The path should always be treated as a single unit, so that such programs start correctly. Existing callers must keep working. The execute command job in particular passes several arguments in one space-separated string, and those must still reach the program as separate arguments.

Right now the caller builds a StringBuffer starting with path and appends each argument after a space. It then passes that whole string to runtimeExec, which calls Runtime.getRuntime().exec(String). That overload tokenizes on whitespace, so any space inside the path breaks the program name into pieces. The existing comment already admits the same effect for arguments containing spaces. The root cause is that the program path never reaches the process API as a distinct element.

I'll build a separate string list next to the buffer, with path as its first element, and call exec(String[]) with it. The path is then never split. I considered passing each argument whole as one element too, but callers depend on the current splitting. The execute command job hands "a b" to mean two arguments, so I'll run each argument through a StringTokenizer and add the tokens. That keeps arguments behaving exactly as the old string-splitting did. Only the path gets the new treatment.

The buffer stays because runtimeExec still takes the command text, which is presumably recorded as the executed command. So runtimeExec gains a cmdarray parameter alongside it, and its javadoc needs updating. The null-array and null-element checks are untouched. An argument that is empty or only whitespace yields no tokens, which matches the old exec(String) splitting. Any other caller of runtimeExec probably needs a look, though it is private. A test should check three things. First, a path containing spaces launches that exact file. Second, an argument like "a b" arrives as two arguments. Third, the recorded command text still reads "/bin/x a b".